Entering a voice room from outside the voice hall, such as a room invite in a chat or a room shown beside a peer, skips the microphone permission check and the pre-enter step and just opens the room route. Those screens should go through the same room-entry flow the hall uses, with mic check, confirm modal, loading dialog and preEnter. The shared entry helper in the voice hall package is not in a state other screens can use: it relies on opaque local helpers instead of the standard navigation, lifecycle and Compose APIs. It needs to work with those APIs while keeping the same behaviour.

The helper has two parts. A plain function, enterRoom, returns early while getEnterLoadingFlow() holds true. Otherwise it launches a coroutine on the view model's scope and builds the enterRoom continuation object by hand, passing isHost, the callbacks, room id, name, owner and context. The composable part resolves a parent NavBackStackEntry. It remembers that entry, falls back to the last back-stack entry, and throws "NavHost has no back stack entry" when there is none. It then creates VoiceHallEnterViewModel and VoiceHallViewModel against that entry and collects loading as state. It also keeps four remembered holders and shows the confirm modal, the loading dialog and the mic-rationale dialog.

The trouble is how it reaches all of that. It goes through opaque helpers: BackStackEntry, ViewModelBase, CreationCallbackFactory, ViewModelStoreResolver, ViewModelFactoryKt, StateSetterAction with numeric kinds, VoiceHallClickAction with a kind, VoiceHallEnterAction, ComposeUtils. It also uses unclear members like Composer.a, AndroidCompositionLocals_androidKt.b, AndroidDialog_androidKt.a, nav.backQueue and the raw enterVm.loading field. Callers elsewhere can't sensibly rely on this. That is probably why the navigation helper used by chat and the other route contents navigates straight to voicehall/{roomId}/{roomName}/{mode} instead of going through rememberEnterRoomAction. I want that helper to delegate here, so this file has to stand on the real APIs.

In enterRoom I'll stop building the coroutine myself and call enterViewModel.enterRoom(roomId, roomName, roomOwnerParam, onSuccess, onNavigate, ctx, isHost). The launch then lives in the view model, which owns its scope. I'll note there that a host skips preEnter. The loading guard stays in front. In the composable I'll switch to NavBackStackEntry, nav.getCurrentBackStackEntry(), ViewModelProvider.Factory, CreationExtras, ViewModel, getLocalContext(), Composer.Companion, Dialog with androidx DialogProperties, and getEnterLoadingFlow(). For the factory I'll use the app-wide AppViewModelFactory.INSTANCE instead of deriving one per entry. Both view models are still scoped to the same backStackEntry, so every caller under that entry shares the same enter and hall instances. The numeric-kind lambdas become named single-purpose classes. VoiceHallEnterStateReset resets confirmEnter to null and showMicRationale to false. VoiceHallEnterCancelAction handles cancel from the confirm modal, and VoiceHallMicResultAction handles the permission result. The permission requester comes from RememberPermissionRequesterKt.rememberPermissionRequester and is invoked via requestPermissions. ConfirmDialog comes from ConfirmDialogKt, and the confirm modal is drawn by VoiceHallModalsKt.showDualActionDialog. I prefer named classes over keeping a kind switch because each one carries exactly the captured state it needs.

Edge cases I need to keep. With a null backStackEntry the extras fall back to CreationExtras.Empty. ctx defaults from the composition local when mask bit 2 is set, and isHost defaults to false on bit 4. The confirm dismiss is remembered once, since it only captures confirmEnter. Cancel is rebuilt when the hall view model or nav changes. The mic result clears pendingEnter before branching, so a stale request is never reused. A grant with nothing pending does nothing. Its grant value must be a non-null Boolean. Continue in the confirm modal ends the running live through endLiveAndLeave and only then goes through the mic check.

Beyond this file, the navigation helper for outside screens has to call rememberEnterRoomAction. NavigateAction with kind 0 opens the room route and leaves the ride url and room-VIP flag from preEnter in the new entry's saved state. The view model needs a public enterRoom with this signature. The leftover DialogWindowProperties import probably wants a look.

A test should check these points. The handler is inert while loading is true. A granted mic with a pending room calls enterRoom with that room's id, name and mode. A denial leaves pendingEnter cleared. Dismissing the rationale sets showMicRationale false. Two callers under one back-stack entry see the same view model instances. An entry from a chat invite ends up on voicehall/{roomId}/{roomName}/{mode} with the saved-state keys set when preEnter provides them.